The dp-to-pixel conversion helper is reached under three different spellings across the app: dip2px, dp2px and dpToPx, all on DensityUtils. Every caller should go through one shared utility and one name, so that layout code reads the same everywhere. The three-image row layout, the news adapter, the e-paper map view and the topic screens are among the callers. Their layout results must not change.

This layout sizes each of its three images as the screen width, less a dp padding, divided by three. The height is that width divided by a ratio read from a string resource. It also gives the shared first-and-second image params a 6 dp right margin. Both values come from DensityUtils.dip2px. Elsewhere, NewsAdapter and AskBarPlusDetailActivity call DensityUtils.dpToPx, while MapAreaView, TopicDetailActivity and the topic adapters call DensityUtils.dp2px. So three names are in use for what is probably the same conversion.

I'm settling on CommonUtils.dpToPx as the single entry point. Every caller switches its import and call together. I'm not keeping DensityUtils alongside with aliases, because that would let the spellings drift back in. I still need to check that dip2px and dp2px round exactly as dpToPx does. Otherwise the pixel values for itemWidth and rightMargin could move by one, and the three-image row would shift. The zero-dp subtraction in MyTopicDiscussListAdatper should still give zero. Other files still need a pass for leftover DensityUtils references before it can go. A test should pin dpToPx at a known density, such as 28 dp and 6 dp at density 3, and check the resulting item width and margin.